The sunrise detail settings screen still refers to the sunrise fragment class by its old name, SunriseSettingsFragment, and that class is being renamed to SunrisePreferenceFragment elsewhere in the project. After the rename this screen no longer compiles. It should keep working exactly as before under the new class name: same behaviour, same restore path and same fragment tag.

SunriseDetailSettings holds the hosted fragment in a sunriseFragment field. It refers to the fragment class in four places: the import, the field type, the construction in onCreate when savedInstanceState is null, and the cast when the fragment is looked up again by the "sunrise_fragment" tag on restore. The fragment class is being renamed, so all four references have to follow or the screen stops compiling. I am doing a straight rename rather than adding an alias or a subclass under the old name, because a second name would only leave two identifiers for one thing.

Nothing about behaviour changes. A null savedInstanceState still creates a new fragment, and an empty dockId still means no fragment is added. On restore, dockInfo is still read from the "dreamlinerInfo" key and may be null. The tag string has to stay exactly the same so that fragments saved before the rename are still found by a().e. Other places that name the old class, such as XML layouts, preference headers or other activities, probably need the same update, and I should search the project for any leftovers. A test should check that after recreation the fragment found by tag casts to the renamed type, and that the null-dockInfo path still works.